The phone test helper can only start a game with the menu's default sound answer. It also has no way to reach the high-score name entry screen. That leaves no room to test pause and resume, phone interrupts with music playing, or multi-tap name entry and score storage. The helper needs both abilities so these behaviours can be pinned down by tests.

Right now Phone.newGame always calls toMainMenu(SOFT_RIGHT), selects, and waits for screenId 17 on level 1 with the game running and a player present. A test that needs music, such as checking that hideNotify or pauseApp stops the Player, has to answer the sound prompt with SOFT_LEFT instead. I'll make newGame take a soundKey and keep the no-argument version delegating with SOFT_RIGHT, so existing callers behave the same. I prefer that to adding a separate helper that repeats the wait condition.

Name entry is screen 13, and the only way to get there is to play and then quit. The pause-menu tests and the name-entry tests both need that path, so it belongs in one shared helper. It starts a game, walks right to 100 so there is probably a score, and presses back to reach screen 1. It waits until scrollMode is 99 so the menu has settled, moves left to selection 2 and selects. On screen 5 it confirms with SOFT_LEFT, then presses FIRE until that screen is gone, since it may take more than one step. The helper then waits for screen 13. Tests can then check multi-tap timing, delete, the three-letter limit, and the stored record.